When the item definitions stream fails partway through reading, the error is silently swallowed. itemDefs is left replaced by an array that is partly null, and nothing asks for the data again. A truncated or corrupt stream should keep the previous definitions intact and request the data again, the same way a missing stream does.

Today loadDefinitions assigns a fresh array to itemDefs as soon as it reads the count short, then fills it entry by entry. If readUTF or readByte throws midway, the catch block does nothing. That leaves the shared table holding nulls, which later lookups probably trip over, and the client never recovers because no request goes out. A null stream already sends code 2 through Dispatcher.getInstance().send. I want to build into a local array and assign itemDefs only after the loop finishes, so a failure keeps whatever was there before. The catch should then send the same code 2.

I assign before reading the optional version short. A failure there would still keep the complete new table but send code 2 again, which seems acceptable. The sibling loaders use the same pattern and get the same treatment. A test should feed a truncated stream and check that itemDefs is unchanged and that one code 2 is sent. The doc comment needs updating too.